Several Robolectric test classes, including MallRentTest and RentCarTest, each keep their own private copies of the same small helpers for clicking a RecyclerView row, or a view inside a row, and then settling. Those copies should exist once, alongside the other shared click helpers, so tests stay consistent and new tests can reuse them.

MallRentTest and RentCarTest each define two private static helpers. One finds the view holder at an adapter position and clicks its item view. The other clicks a child view, looked up by id inside that item view. Both then call AppRun.settle(). The bodies are identical in both classes, and other test classes probably carry the same copies. AppRun already has a helper that performs a click and settles, so it is the natural place for these two. I'll add them there as public statics with the same signatures and make AppRun import RecyclerView.

Because the names and parameters stay exactly the same, each test only needs static imports of AppRun.clickRow and AppRun.clickChild, and every call site keeps compiling without edits. Behaviour stays as it was. The shared versions, like the old ones, don't check whether performClick returned true. They also fail with a null pointer when the row isn't bound, the same as before. I'll still need to search the other test classes for leftover private copies, since those would hide the imported versions and leave duplicates behind. The existing tests that click rows, such as manageOrders, cover the move.